The multi-gift room message keeps the gift it reports in two separate slots, both typed as MultiGiftReceiveInfo, and each is read and written under its own key. Code that hands the gift over through setMultiGiftAttachment stores it where getMultiGiftReceiveInfo never looks, so readers can get nothing back. The message also cannot carry a plain GiftReceiveInfo. It should hold a single gift record that accepts either a plain or a multi-gift receive info, whichever setter is used. Room events that pass the gift along should accept the same broader type.

Right now MultiGiftAttachment has two fields of type MultiGiftReceiveInfo, multiGiftReceiveInfo and multiGiftAttachment, each with its own getter and setter. parseData reads them from the "multiGiftReceiveInfo" and "multiGiftAttachment" keys, and packData writes both. Nothing links them. A sender that calls setMultiGiftAttachment leaves multiGiftReceiveInfo null, and a receiver that asks getMultiGiftReceiveInfo gets null even though the gift was sent. Because the type is MultiGiftReceiveInfo, code holding only a plain GiftReceiveInfo cannot put it into this message either.

I want one field, typed as GiftReceiveInfo, so it can hold either kind. I assume MultiGiftReceiveInfo is a GiftReceiveInfo subtype; that needs a quick check. Keeping two fields and copying between them would preserve the confusion. So I drop the multiGiftAttachment field and its getter. I keep setMultiGiftAttachment because callers probably use that name, and have it write into multiGiftReceiveInfo. The "multiGiftAttachment" JSON key is then neither parsed nor packed. I still need to check whether any peer sends only that key; if one does, its data would now be ignored.

One edge case worries me. parseData will deserialize with GiftReceiveInfo.class, so a received payload becomes a plain GiftReceiveInfo. Any fields that exist only on MultiGiftReceiveInfo would then be missing after parsing. I need to check whether receivers read such fields, or cast the result back to MultiGiftReceiveInfo, and fix them if they do.

Elsewhere, RoomEvent's multiGiftReceiveInfo field, getter and setter move to GiftReceiveInfo so the attachment's value passes through unchanged, and the now-unused MultiGiftReceiveInfo import goes away. Callers of getMultiGiftAttachment must be updated to use getMultiGiftReceiveInfo, and any code that assigns the getter's result to a MultiGiftReceiveInfo variable needs a look. A test should check three things. First, a value set through setMultiGiftAttachment comes back from getMultiGiftReceiveInfo. Second, packData produces only the "multiGiftReceiveInfo" and "uid" keys. Third, parsing that output restores the uid and the gift record.